When a tamed Bornite fusion repairs a damaged tool, only lightly damaged tools come back fully repaired. Heavily worn ones come back still damaged. Bornite should fully repair any damaged tool, however worn, unless it is defective.

Right now the repair passes val, the current damage minus the max damage, to stack.func_77972_a as the damage amount. For a tool with damage 40 on max 250, val is -210. That drives the damage to -170, which the stack's own handling probably clamps back to a full repair, so the existing test passes. At damage 200, though, val is only -50, and the tool is left at 150. The amount only works when the damage is at most half the max. The real repair amount is minus the current damage, which always lands exactly on 0. I still need to keep val, because the one-in-300 enchant uses it for its level.

The test should run the repair at damage 40 and again at damage 200 on the same tool. It should assert that func_77952_i is 0 after each repair and that the stack count stays 1. The defective case that follows should stay as it is.